Each BLE device fragment carries its own copy of the same teardown code: capture the client, queue a null-checked close on the command executor, and print any exception. The copies drift in style and must be kept in step by hand. We want one shared, consistently behaving way to close the client from teardown.

Today, in the finishing or config-change branch of this fragment's teardown, I copy bleClient into a final local. I then hand commandExecutor an anonymous Runnable that null-checks the copy, calls close(), and prints any exception. All of that sits inside an outer try/catch. The ordering matters: the close has to queue behind the stop frames still waiting on the executor, so it must stay an executor task and not a direct call. The same block repeats almost verbatim in K13, K16, K16U, K21, M2, P2, DK, DjmY2, D4, X06 and Xsd. I'll replace each with a static BleClient.closeOn(executor, client). It captures the client reference at call time and queues the same guarded close.

A static helper fits better than something on BaseDjmFragment. It takes the executor explicitly, and the fragments name the client and executor fields the same way but may not share them. Putting it on BleClient lets a null client be passed without a null receiver. I keep the outer try/catch here because execute can still reject the task if the executor is already shut down. Most other fragments call shutdown() right after, so the queued close must still run. A test should check that the close runs after earlier queued tasks, that a null client is a no-op, and that an exception thrown by close() is caught and does not escape the executor task.